The UI component files still import `ImageFit`, which they no longer appear to use. They also resolve their styling without a shared theme object. Theme colors should come from the project's common theme, so that components stay visually consistent and stale imports stop building up.

This file imports `gg.telvavio.ui.ImageFit` but probably has no remaining reference to it, so the import is dead weight. It also has no access to `Theme` or `ThemeColors`, and the component code is now going to read colors through those. I don't want to fall back on ad hoc values or on `ColorRole2` alone. The same pattern runs through many sibling component files. Some need only `Theme`, while panel-style ones like this one need `ThemeColors` as well. So I am handling this file together with the rest rather than on its own.

Imports alone change no behavior. The code that actually uses `Theme` and `ThemeColors` still needs checking, as do the call sites that now pass a theme in. I have to confirm that no code in this file still uses `ImageFit`, or the build breaks. A compile of the module is the main check. After that, a rendering test should confirm that colors resolve from the theme passed in.